The Google Pay button registers another global-layout listener every time it rebuilds its pay button, so listeners pile up over the view's life. It should keep exactly one. While touching the SDK, the gateway-call code in MFSDKMain should also be tidied, with no change in behaviour: a needless local and import go, and the short class Javadoc becomes one line.

In MFSDKMain the request method reads the response code and then picks a stream: the input stream when the code is below 300, otherwise the error stream. It keeps that stream in an InputStream local only to call readAllBytes once and decode it as UTF-8. I can fold the choice straight into the String construction and drop the java.io.InputStream import. The 300 threshold, the decoding and the MFError thrown with the "message" field when the code is 300 or more must stay exactly as they are. The three-line class comment collapses to one line, the same as in StateRegistry. Nothing here should change what callers see, so existing behaviour only needs a look, not new tests.

The real fix is in MFGooglePayButton. The addOnGlobalLayoutListener call sits in the method that builds and adds the PayButton, probably reDraw, so each redraw adds a listener. I'm moving it into the constructor right after the first reDraw. The button test should assert that the view tree observer holds exactly one global-layout listener after a click.